Some code outside Kotlin needs to read and set certain state on EditHistoryFragment directly as plain fields: today, topPickerVisible, bottomPickerVisible, retryCount, topLineLimit and datePicker. Today these are reachable only through generated getters and setters. The same kind of direct access is wanted on several other settings fragments, while Kotlin callers keep working unchanged.

Right now each of these members is an ordinary Kotlin property. From Java it shows up as a private backing field plus getX/setX accessors, so the Java side can't use them as plain fields. I want only the specific members that need it exposed as real public fields, and @JvmField on each one does exactly that without touching Kotlin usage. The annotation has limits. It can't go on the delegated binding or viewModel, and a lateinit property like listener already exposes its field, so those stay as they are. The class isn't open, so nothing blocks the annotation there. I'm leaving bottomLineLimit, savedHistoryId and formatHelper as plain properties because nothing needs field access to them.

There is a side effect I need to handle. The annotated members lose their generated getters and setters. Any existing Java code that calls getToday, getRetryCount, setTopPickerVisible and the like still needs a look, because those calls have to become direct field reads and writes. The other fragments get the same treatment. In SettingsMainFragment, mainHandler and updateTimeRunnable also stop being private, and SettingVolumeFragment's closeFragment becomes public. A test should set topPickerVisible, retryCount and datePicker through direct field access and confirm the Kotlin side sees the same values. It should also check that today is still initialized to LocalDate.now() when the fragment is built.